Application startup in MyApp is hard to read and maintain. It uses classes with unclear names, such as the multi-purpose callback class and the config response callback named MyApp$1. It also makes calls whose results are thrown away: several bare decrypt("", "") calls and an unexplained static call on an AppLovin-internal class just before the notification channel is created. Startup should be cleaned up so every statement has a visible purpose and every class reads by what it does. Behaviour at launch must stay the same.

Right now onCreate, in the main process, does several things. It builds the OkHttp downloader, creates the notification channel, plants Timber and sets up the toast handler. It registers an RxJava error handler through new OooO00o_2(28) and enqueues the remote config request with new MyApp$1(). Mixed in are bare decrypt("", "") calls whose return values go nowhere, plus OooOOO.OooOoO0() from com.applovin.impl.sdk with no stated purpose. None of these results feeds later code. They only add noise, and they make anyone reading the startup path wonder whether ordering matters.

I plan to rename rather than restructure. OooO00o_2 becomes MultiCallback, and its selector field gets a readable name. The switch-by-int design stays, so new MultiCallback(28) here and new MultiCallback(29) in SplashActivity keep their current branches. MyApp$1 becomes SettingsCallback, a name that says it handles the SetBean config response. Splitting MultiCallback into one class per interface would be cleaner, but it touches every call site across several SDKs, so it is out of scope for now. The same cleanup reaches SplashActivity, where a stray decrypt call and the unused defaultValue constant go. onSdkInitialized reads defaultValue only to discard it, so that read goes too. The SettingsCallback body loses its discarded decrypt calls as well.

The edge case is side effects. I still need to confirm that decrypt has no state the later calls depend on, and that OooOOO.OooOoO0() does nothing the AppLovin setup or channel creation needs. A test should pin down three things. The notification channel is still created with its description. The RxJava error handler and the AppLovin init listener still receive selectors 28 and 29. The config callback still stores the SetBean into Settings on success and only logs on failure.